Rendered conversation HTML loses its line breaks: after the processing loop, every line is glued to the next, so markup that relies on newlines is mangled. Inline scripts and preformatted content suffer most. A `//` comment can swallow the code that follows it. The Imgur embed script also begins with a stray "posts" prefix that breaks its JavaScript. Output should keep the original line structure, and the Imgur script should run cleanly.

The renderer walks the HTML line by line, possibly rewrites each line, and appends it to html2 with no separator. The existing comment even says the result holds no line breaks. That breaks anything newline-sensitive. The Imgur script returned by getImgurScript ends with a "//# sourceMappingURL" comment, and any following code on the same joined line would probably be swallowed by that comment. I'll append "\n" after each line and strip the one trailing newline with removeSuffix, so the output matches the input's line count. This is simpler than collecting the lines into a list and joining them. One caveat: if the input itself ended with a newline, the split probably produced an empty last element, and the result still round-trips. That depends on how the lines were split, which I need to confirm.

Separately, the Imgur script string starts with "posts" glued onto "var host=". That makes it "postsvar", which is invalid JavaScript. The purpose of the prefix is unclear, so I'll drop it. A test should render multi-line HTML and assert that the newlines survive unchanged without an extra trailing one. It should also check that the Imgur script begins with "var host=".